The phone-state listener in the main activity is hard to read. It compares call states against bare numbers and explains them in comments, and the flag that tracks an active call is named `test`. Please make the listener say what it means, using the platform's named call states and a descriptive flag name, without changing when the call log gets read after a call ends.

Today `ListenToPhoneState.onCallStateChanged` checks `state==0` for idle and `state==2` for off-hook. Inline comments translate those numbers, and the `else if` comment even lists ringing as 1, which invites confusion about which state arms the flag. The flag itself is a field called `test`. Off-hook sets it. On the next idle, if it is set, the listener clears it and starts a thread that reads the call details after about a second. Ringing alone never sets it, so an unanswered incoming call does not trigger a read.

I will compare against `TelephonyManager.CALL_STATE_IDLE` and `TelephonyManager.CALL_STATE_OFFHOOK` instead of the literals, and rename `test` to `callOffHook`, which says exactly what it records. I also need to check that `TelephonyManager` is already imported here, because the listener is probably registered through it. Once the constants name the states, the numeric explanations in the inline comments and in the class Javadoc are redundant, so I will drop them and keep the description of the arm and disarm flow. Other references to `test` in this class need a look so none is left stale. Behaviour must stay identical. A test should confirm that off-hook followed by idle starts exactly one call-log read, that ringing followed by idle starts none, and that a second idle without an off-hook in between does nothing.